The startup test checks the crew count for the BAJADEMAR vessel by querying the database directly with a username and key lookup. That only proves the data is stored. It does not prove a user who logs in actually sees it. The test should continue after the forced logout: log in as BAJADEMAR with key 10072, land on the dashboard, and confirm the vessel name and the crew line ("👥 Tripulación: 2 a bordo") as displayed. Then the test reflects what users experience.

Today the test opens MainActivity, reaches DashboardActivity and waits until DatabaseManager.getAllTripulantes() returns two rows. It then fetches the BAJADEMAR buque via getBuqueByUsuarioYClave and asserts getTripulantesByBuque returns two. Later it rebuilds DashboardActivity, which sends the user to LoginActivity with the toast "Sesión no válida", and SesionManager reports no active session. The per-vessel check goes around the UI. It would still pass if the dashboard wired the wrong buque to the session or formatted the crew line badly.

I'm dropping the direct repository assertion and keeping the global wait for two tripulantes, since the sync still has to finish. The intent to the login screen becomes a named value so I can build LoginActivity from it. Using the existing helpers escribir and pulsar, I fill etUsuario and etClave and tap btnEntrar. Then I build DashboardActivity from the intent siguiente(login) returns. Going through the real login path also checks that the credentials resolve to the right vessel, which the old query only did in isolation.

The dashboard probably fills its header asynchronously, so I wait until tvBuqueNombre reads "BAJADEMAR" before asserting the exact tvTripulacion text. The exact string pins down both the count and the formatting, emoji included. I need a TextView import. No production code changes, assuming the view IDs and text format already match, which I should confirm.